Presenter names in the app no longer match the screens they serve. The intention sign-up screen is driven by a class called RegisterPresenter, while the real registration screen uses RegisterPresenter2, and the hot industry list uses EnglishPresenter2. Each presenter should be named for its screen so the code is easier to follow and maintain. Screen behaviour must not change.

Today IntentionActivity extends BaseActivity<RegisterPresenter> and creates a RegisterPresenter(this) in onCreate. That presenter is typed on ProvinceView. It loads provinces from an asset file and submits the intention form through addOneIntentionVipUser. RegisterActivity uses RegisterPresenter2 with a RegisterView and a Context. The name "RegisterPresenter" is misleading because it has nothing to do with the register screen. I'll move the province and intention logic, unchanged, into a new IntentionPresenter. The RegisterPresenter2 logic then takes over the freed RegisterPresenter name. EnglishPresenter2 becomes IndustryListPresenter.

In this activity only the import, the generic type argument and the constructor call change. The presenter still has to be created before loadProvinces runs and before any onclick handler uses it. I'll rename the classes in place rather than add aliases, so that no stale names linger. Because the RegisterPresenter name now points to a different class, every other reference to RegisterPresenter, RegisterPresenter2 and EnglishPresenter2 probably needs a look so nothing compiles against the wrong type. A build plus a quick run of the intention screen, to check that provinces show and submission reports success or error messages, would confirm nothing changed.